Click actions that the dining flow hands to the app's click action handler are dropped when the app does not run that type itself. One example is the wallet's "open_money_faq". These actions should reach the kit that knows how to run them, so tapping a wallet FAQ from a dining screen opens the FAQ screen instead of doing nothing.

Today GoOutClickActionHandler dispatches by action type, and a type it does not know is silently left alone. That means a wallet type like open_money_faq coming through DiningClickActions goes nowhere. I'm adding explicit branches for refresh_pages and global_polling. Everything else falls to a final branch that offers the action to the wallet kit's handleAction under the screen's commons tag, which is "DiningSdk" when the activity is not a BaseAppCompactActivity. If the wallet reports it did not run it, the branch tries the payment kit's handler. Each kit reports unhandled types rather than passing them back here, so nothing loops and a type runs at most once. The wallet goes first, presumably because its types are the ones currently reaching us. The refresh token also needs to describe a list of RefreshPagesData, since the dispatcher probably expects a list.

The test should feed an open_money_faq JSON through DiningClickActions.handleClickAction. It should then check that the next started activity is GenericFaqActivity, with faq_type "wallet" taken from the post_body.